Several Robolectric test classes each carry their own private copy of the same polling helper: loop until a condition holds, letting the main looper run and sleeping briefly, for at most 10 seconds, then fail if the condition still doesn't hold. The widget and quick-settings tile test has one of these copies. The copies already differ slightly in name and in how they advance the looper, and fixing or tuning one leaves the others behind. The widget/tile test should use a shared helper instead of its own copy, with no change to what its tests check.

Right now the widget/tile test class defines a private `waitFor(condition)`. It sets a deadline 10,000 ms out, and while the condition is false and the deadline hasn't passed it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it asserts the condition with `assertTrue`. The widget test calls it once after typing "marlowe" into the search field, twice while the `WidgetUpdateService` runs (once for the "2.5M" count, once for the cached-text fallback after `ApiServer.failNext`), and once more in the quick-settings test while waiting for `Tile.STATE_ACTIVE`. Each of these waits exists because results come back on OkHttp's thread or a service worker, not on the test thread.

The same loop sits in other test classes under other names. The alerts worker test has an identical `waitUntil` that also uses plain `idle()`. The Premium and Alerts screen tests use a `waitUntil` that calls `idleFor(100 ms)` instead. The Start screen test has a `waitFor` that asserts "timed out" inside the loop. I'm moving all of these onto shared helpers in the same pass. This file's helper matches the alerts worker's, using `idle()` with no fixed time advance, so I'm pointing both at the same import, `com.solrovia.app.account.waitUntil`. The screen tests use `com.solrovia.app.lists.waitFor`. I could also have merged everything into the `idleFor` variant. But advancing the looper clock by 100 ms each pass could change timing in these service-driven tests, so I keep the plain-`idle()` behaviour here. I still need to confirm that the shared `waitUntil` really keeps the 10 s limit and the final failing assertion.

The call sites only change from `waitFor` to `waitUntil`. The lambdas stay the same, including the `widgetText` lookup through `shadowOf(manager).getViewFor(7)`. Once the private helper is gone, `Looper` and possibly `assertTrue` may no longer be used in this file. I need to check the imports so I don't leave unused ones or remove ones still in use. The shared helper has to stay visible from this test's package even though it lives under `account`.

No new test is needed. The existing tests pin the behaviour down. After the change they must still pass: the stored UUID "marlowe.bakes", the "2.5M" count and its cache, the cached-text fallback, and the tile label "5.1M". A condition that never becomes true should still fail the test after the timeout instead of hanging.